The dialog helpers in DialogUtils pass a bare integer to NormalDialog's style setting. Nobody reading the call can tell which visual style "1" means, and it silently breaks if the numbering ever changes. The calls should name the intended style so the choice is clear and stays stable.

Both builders in DialogUtils, the general one that sets title, content and show/dismiss animations and the one-button "确定" variant, call .style(1) on a NormalDialog. That literal depends on how NormalDialog numbers its styles internally, which I have to check. I'm assuming NormalDialog can expose named constants for its styles, with STYLE_TWO matching the value 1. If it doesn't, that constant has to be added in NormalDialog, which is probably part of the same effort. I need to confirm the value so the dialogs don't change appearance.

I prefer a named constant on NormalDialog over a local constant in DialogUtils, because the meaning belongs to the dialog class and other callers can reuse it. Any other .style(int) callers in the project should probably get the same treatment. Nothing else changes: content, button count, button text and animations stay the same. A test should check that dialogs built by both helpers still end up with the same style value as before, so the rename causes no visual change.